The greeting synthesis and upload flow has two defects. The local greeting file name is set from its own current value, so it is never pinned to the name the rest of the flow uses, "t_greeting.wav". Also, the stream opened to upload the greeting file to S3 is never closed, which leaks a file handle on every call. The local metadata should reliably name the greeting file "t_greeting.wav", and the upload should release the file once it finishes.

Right now the service sets the local greeting path to `localDataGreetingPath` plus the downtown number, then calls `setLocalGreetingFileName(getLocalGreetingFileName())`, which does nothing. The S3 key and the log line both hard-code "t_greeting.wav" under the downtown-number prefix, so the local file name should be that same literal. Setting it directly keeps the data object consistent with the key it uploads to. I still need to check that whatever builds `greetingFilePathName` earlier agrees with this name. If it doesn't, the file read and the recorded name could drift apart.

For the upload, a bare `FileInputStream` goes to `RequestBody.fromInputStream` and is never closed. If `putObject` throws, the handle stays open, and on Windows the file may stay locked too. I'll wrap the open, the request build and the `putObject` call in a try-with-resources so the stream closes on both success and failure. The body is built with an explicit length and the upload is synchronous, so closing the stream after `putObject` returns is fine. The later `Files.readAllBytes` call opens the file again on its own, so it can stay outside the block. A test should check that after a successful and after a failing `putObject` the file can be deleted or reopened, and that the local file name comes back as "t_greeting.wav".